Screen tests across modules wait for background network answers in several different ways: GyProbe.idleUntil, SelfStockTestServer.waitFor, and hand-written loops that sleep and idle the main looper. These should share one common waiting helper so timeouts and looper handling behave the same everywhere.

In this test, after tapping the OK button, I wait for the activity to finish with GyProbe.idleUntil, which is a helper local to this module. Other tests roll their own loops or call SelfStockTestServer.waitFor. For example, AccountScreensTest repeats 250 times, idling the main looper and sleeping 20 ms, while SupportDialogsTest repeats 100 times. So the limits differ from test to test. A shared LocalServer.idleUntil in the common test code gives everyone the same bounded wait. I switch this call to it and import com.calnetor.common.LocalServer. I keep GyProbe's import because tap and the server field still use it.

The assertion and its message stay as they are. It should still fail with the list of asked paths if the activity never finishes. Then it checks that a create request containing "宏观组" was sent. Whether GyProbe.idleUntil can now be dropped depends on its other callers, which I still need to look at.